The WIC call-recording button broadcast goes out without a target package. Any app on the device can receive it, unlike most of this class's broadcasts. It should reach only this app, and the nearby comment that calls it unrestricted should be corrected to match.

Right now the method that sends `broadcastPriority` puts "name", "fromCdo" and "isStart" extras on the intent and calls `activity.sendBroadcast` without setting a package. The comment in the re-engagement method says both that broadcast and the call recording one are not restricted to this app. The recording intent only matters to our own receiver, so delivering it to every app is unintended. I'll add `setPackage(activity.getApplicationContext().getPackageName())` just before sending, the same way the comment says the earlier broadcasts in the class are scoped.

Other options would be a receiver permission or a local broadcast mechanism. Setting the package is simpler and matches what the rest of the class does. The receiver is probably registered in this same app, so delivery should not change, but I still need to check that nothing outside the app relies on it. The re-engagement broadcast stays unscoped, so its comment has to be reworded to cover only itself. A test should capture the sent intent and assert its package equals the app's package name and that the three extras are unchanged.